When the weather cache hands out a copy of a record, the copy does not look like the record it came from: it probably appears not loaded or already expired, and its download time differs. Copies should keep the original's download state.

Today `WeatherCache.findRecord` returns `record.copy()` when `copy` is true. If `WeatherCacheRecord` is a data class, which is my guess, then `copy()` only carries the primary-constructor properties. State kept in the class body, probably the download time and the loaded flag, falls back to its defaults. Callers that ask for a copy then see a record that looks fresh and unloaded even though the cached one has data. I'll use `clone()` and cast the result to `WeatherCacheRecord`, because a field-by-field copy keeps all of that state. I still need to check that the record implements `Cloneable` and exposes `clone()`, and whether anything in it is mutable and shared, since a shallow clone would alias it.

The test in `WeatherLoadTaskTest` should register a location and load a "current" request through `WeatherLoadTask`. It should then fetch the record both directly and as a copy. It should assert that the copy is loaded and not expired, and that its `downloadTime` equals the original's.